The splash screen's network listener does not plug into Volley, the HTTP library the rest of the app's listeners use. Its error and success callbacks implement unclear local interfaces. It sets the retry policy by writing to a raw request field. It also reads the server address under an old field name.

Worse, a successful reply to the configuration list request is handed to the login-response handler. The configuration list never gets processed.

The listener should work as an ordinary Volley error and response listener. It should keep its retry-on-error behaviour with a single retry. The configuration list reply should reach the code that handles configuration lists.

Right now SplashRequestListener implements p0.k_2 and p0.l_2, with an error method f(p0.m_2) and a success method p(String). In mode 0 the error path rebuilds the NtwPmt request. Every other mode rebuilds the Cfg request. Both paths parse the timeout string from ApiClientProvider with Integer.parseInt and assign request.r = new p0.e(timeout, 1). They then enqueue through NetworkManager. The success path calls SplashActivity.handleLoginResponse and wraps a checked RivelioException in a RuntimeException.

The surrounding code is moving to Volley types. CompositeHandler becomes a Response.ErrorListener, and SolmeRoManager a Response.Listener<String> plus Response.ErrorListener. UploadCallback follows the same pattern, and the new InitRequestListener uses DefaultRetryPolicy. SolmeRoManager and ResponseDispatcher are what this class passes into ShwlRequest's builders, so the request side probably expects Volley listeners now. The server address is also being read as serverUrl instead of serviceUrl in every caller. This class has to follow that rename or it will not compile.

I want the class to implement Response.ErrorListener and Response.Listener<String> directly, with onErrorResponse(VolleyError) and onResponse(String). I considered a thin adapter that keeps the p0 interfaces and forwards to Volley, but I am rejecting it. It would leave this class as the only holdout among listeners that are otherwise uniform. It would also hide the retry policy behind the unclear request.r field.

The retry policy becomes request.setRetryPolicy(new DefaultRetryPolicy(timeout, 1, 1f)). That keeps the single retry the existing comment describes. A backoff multiplier of 1 doubles the timeout on the retry. It matches CompositeHandler and InitRequestListener.

The success path is a real behaviour fix, not just a type swap. This listener serves as the response listener for the configuration list request, which is mode 2. Sending that reply to handleLoginResponse is wrong. onResponse should call SplashActivity.handleConfigListResponse instead. That method needs to exist on SplashActivity and handle its own parse failures, which I still need to check. If it does, the try/catch and the RivelioException import can go.

Some things stay as they are. Mode 0 keeps building the NtwPmt request and every other mode the Cfg request. The Integer.parseInt call on the timeout setting is untouched. A non-numeric timeout will still throw before any retry is queued, which deserves a separate look. The unused locals r0 and errString also stay.

Other pieces have to line up. ShwlRequest needs to accept Volley listeners and expose setRetryPolicy. ApiClientProvider needs the serverUrl field. SplashActivity needs handleConfigListResponse. Any code that called f or p on this class needs a check.

A test should trigger onErrorResponse in mode 0 and confirm an NtwPmt request is enqueued. The test should also confirm that request has a DefaultRetryPolicy with the parsed timeout, one retry and a multiplier of 1. A second case should do the same in another mode and expect a Cfg request. A third should confirm that onResponse hands the body to the configuration list handler and not to the login handler.